When I edit a workout, I pick a difficulty on the start screen with the minus and plus buttons, and then I reorder or trim its exercise list. That difficulty is lost: once I start the workout, the saved difficulty is recomputed from the exercises. The difficulty I chose should be kept through editing the exercise list and saved as I set it.

Today `Workout.parseExercises` rebuilds `exerIds` and `exerTimes` and then sets `hard` to the integer average of each exercise's difficulty (0 if the list is empty). The edit flow probably reads the sorted list back through `parseExercises`, which means any difficulty set on the start screen beforehand is overwritten. The fix is to stop doing that inside parsing. I'm moving the averaging into its own `averageHard()`. The constructor calls it right after parsing, so a new workout still gets the averaged value. `ExerciseDataList.updateWorkout` also calls it, so writing checked rows into a workout still averages there. Its doc comment needs updating to say so. I still need to check which path the sort-result handling in TrainStartActivity actually uses. The chosen value only survives if that path goes through `parseExercises` alone.

The test should pin this down. It presses `stHardMinus` twice and then `stHardPlus` once, so the difficulty lands on 2 by counting from whatever floor the minus button stops at. It then edits and reorders the exercises, starts the workout, and checks that the stored row has both `act_ids` "5:35 3" and `hard` 2.